Some comments in QueuesNavHostArgLambda refer to types and methods by short names that make no sense to a reader, such as u_2, i(manager) and J(). The code itself uses NavController, changedInstance and rememberedValue. The comments should use those same names so they match the code and can be read easily.

The Javadoc on the argument field says its type is Function2 when index is 0 or 1, and androidx.navigation.u_2 otherwise. The comment inside invoke says the callback is rebuilt only when i(manager) is true or J() returns Composer.Companion.getEmpty(). The code right under that comment calls composerImpl.changedInstance(manager) and composerImpl.rememberedValue(). So the comment names calls that do not appear next to it, and a reader cannot tie the two together. For the field comment, I'll use androidx.navigation.NavController, since that is the type the comment means. This is only a wording fix. The logic stays the same: it rebuilds QueuesNavHostPopBackStack8 when changed is true or cached equals getEmpty.

QueuesNavHostLambda has the same comments with i(manager) and J(), including the note about the KFunction/Function0 casts, so I'll fix those there as well. That file also has a comment that says "the object from J() is reused", and I'll leave that wording alone this time. Since nothing in the behaviour changes, there is nothing new for a test to cover. I only need to check that the code still compiles.